Battle and the other minigames call Game helpers whose names say nothing about what they do: one called scaleChannel shows a timed notice, and one called onSelection ends the match. Readers get misled. The helpers should carry names that state their purpose, with the callers and comments updated to match.

In Battle, the round timer reaching 210 calls Game.scaleChannel(65656, 3500). In Game, that method only sets noticeText and noticeEnd, which is a notice held for 3500 ms while play goes on. checkMatchEnd calls Game.onSelection with the winning side once matchCount reaches 3 or either side has more than one win. Its Javadoc says the match is over, 0 is the player, and later calls change nothing. Neither name fits. The cause is poor naming, not wrong behaviour, so the fix is renaming, not new logic: showNotice and setWinner.

The callers in ChaseGame, MatchGame and SabotageGame change together. The comment in endRound that says the match may end through onSelection must name the new method too. Arguments and conditions stay exactly as they are. I should grep for any remaining uses of the old names. A test should check that the notice text and its duration are unchanged, and that the match still ends after three rounds or on two wins for either side.